When a video details screen is closed before its network answers arrive, those late answers still reach the screen's callbacks. They run against a dead activity and can show error toasts for a screen that is already gone. Answers whose tag is a destroyed activity should be dropped. The request itself should still go out, so reports such as view counts are not lost. Other screens that are still open, like the video list behind it, must keep getting their own answers.

Right now BaseRequest posts deliverSuccess and deliverError to the main handler. They call onSuccess/onResponse or onError every time, whatever state the tag is in. The tag is usually the calling Activity. So a details screen destroyed while its calls are in flight still gets callbacks, and with error toasts turned on it can also show a toast. I want the check at delivery time, inside the posted Runnable. That is the moment that matters, because the activity may be destroyed between sending and answering. Checking at send time, or cancelling by tag when the activity is destroyed, would either miss this or stop requests that should still complete, such as the details screen's report. So I'm adding an isTagDestroyed helper that checks whether the tag is an Activity and isDestroyed() returns true. The deliver methods stop being static so they can read the tag, and they return early before any callback or toast. Tags that are plain Contexts or null keep today's behaviour. I also need to update the javadoc on tag() and on the callback's call-order contract.

The test should hold the server lock while a details activity is set up and then destroyed, so no answer arrives first. After it settles, the "page:null" count should still go up by one, which shows the request went out. Then, on the live list, clearing its videos and starting a refresh should fill the list again with its 3 items.